Paying with the installed Alipay client only works once per app session. After the first order is paid, the next attempt through the client fails, because the connection from the previous payment has already been released. Worse, if the client's service cannot be bound at all, payment hangs and the user is stuck waiting. Every order should be paid over a fresh connection to the client. When the client cannot be reached, the user should be sent on to the web cashier page without delay so the order can still be paid.

In MobileSecurePayer, pay binds to the Alipay service only when mAliPay is null. It then starts a thread that waits on lock with no timeout until mAliPay is set. When the payment finishes, the thread calls unbindService, but mAliPay keeps its value. An unbind does not deliver onServiceDisconnected, so the field is never cleared. On the next order the bind is skipped and the old IAliPay proxy is used. That proxy is dead once unbound, as a binder to another process is, so the second payment probably fails with a DeadObjectException. Separately, the boolean returned by bindService is ignored. If the bind cannot happen, the thread calls lock.wait() with no timeout while mAliPay stays null, and it hangs for good.

The fix is to null mAliPay right after unbindService so that each payment binds again. I prefer this to keeping one long-lived binding, because the existing flow already unbinds after every payment. I also check the result of bindService. When it returns false, I clear mbPaying, report onPayFailed and return false right away, which presumably leads to the cashier page. A bind can also be accepted and still never connect, so the wait needs a bound too. I loop until mAliPay is set or a BIND_TIMEOUT deadline of 10000 ms passes. If the service is still missing after that, I throw a RemoteException so the existing error handling runs. The loop keeps checking the deadline so that spurious wakeups do not end the wait early.

The test installs a fake Alipay package and registers an IAliPay stub for the bind intent. The stub throws DeadObjectException whenever no service connection is bound, which mimics a dead binder. The test then confirms three orders. The first two must reach PersonActivity, which shows that the second payment rebinds rather than reusing a stale proxy. Before the third, the test declares the action unbindable, and that order must land on PayActivity, the cashier page.